The DAO classes in the reader app no longer agree on the database base library's API. The search-history DAO still uses the old base class, config type, accessor names and query call, and the bookstore banner and recommend DAOs use a different, equally outdated set of names. The result is that the DAOs do not compile against one base library. Every DAO should be brought in line with the base library's current, single API: its base class, config type, database name and version accessors, and database handle. Each DAO's behaviour should stay the same.

SearchHistoryDao extends BaseDao and overrides getConfig() to return a DbConfig, which is SqlManager.getInstance(). Its constructor passes getName() and getVersion() to the superclass, and every operation goes through an inherited field called database. The find methods and count2 call database.rawQuery. The banner and recommend DAOs follow a different pattern. They override getDatabaseManager() to return a DatabaseManager, read getDbName() and getDbVersion(), and query with database.query. So the same base library is being used through two different sets of names. Whatever the base library exposes now, at least one of these sets is wrong, and probably both are.

The fix is to move every DAO onto one vocabulary: extend BaseDAO, override getDatabaseConfig() returning a DatabaseConfig, feed the constructor SqlManager's getDatabaseName() and getDatabaseVersion(), and use the inherited handle db. For reads I use db.query(sql, args) everywhere, including the places in SearchHistoryDao that call rawQuery. The banner DAO's transactions use BriteDatabase.Transaction from newTransaction(), which suggests the handle is probably a sqlbrite BriteDatabase. Its query(String, String...) returns a plain Cursor, so the existing cursor handling should carry over unchanged. I still need to confirm that against the base class.

I could have kept compatibility aliases in the base library so the old names still resolve, or kept rawQuery around as a wrapper. That would leave two spellings for the same thing, and the drift that caused this would continue. Renaming at the call sites is mechanical, and it makes the compiler find every remaining use. SqlManager also has to satisfy the new contract: it must implement DatabaseConfig and provide getDatabaseName and getDatabaseVersion. That class and any other DAOs still need a look, because I am only editing the DAOs here.

Behaviour must not move. The SQL strings stay the same. Keywords are still quoted through DatabaseUtils.sqlEscapeString, so a keyword like it's still becomes 'it''s'. The empty String array stays as the argument list for where clauses that have no placeholders. CONFLICT_IGNORE stays on insert and update, and deleteAll still passes a null where clause to clear the table. The mutating methods stay synchronized and the find and count methods stay unsynchronized. Each method still catches its own exception, logs it through DebugLog and returns its neutral value. I am not changing that swallowing in this step.

One edge case: if query on the new handle treats an empty varargs array differently from rawQuery with an empty array, the find paths could break quietly. The catch blocks would hide that as "no result". The same applies to the limit-based queries, where the limit is concatenated into the SQL rather than bound.

Tests against an in-memory or temporary database should pin down these points. Inserting and then finding by keyword returns the row, including a keyword containing a single quote. Updating by keyword changes the stored time. The descending and ascending finds return rows in the right order and respect the limit. count2 reports the row count and drops to zero after deleteAll. Deleting a keyword removes exactly one entry. Because every method swallows its errors, a test should also check that a broken query path does not just look like an empty table: compare the count with the rows known to be inserted, rather than only checking for non-null results.